When sorting by a date-prefixed column, values with afternoon times come out in the wrong order. For example, "13:00" and "01:00" on the same day are treated as the same time or misordered. Date columns should sort chronologically across the full 24-hour day.

In FlexObjectSorter, a date-prefixed attribute (one that WTSColumnPrefixResolver.isDateColumnPrefix accepts) is sorted by SortHelper.sortStringsAsDates with the pattern "yyyy-MM-dd hh:mm:ss.S". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock-hour field, meant to be paired with an AM/PM marker. The pattern has no "a", so stored values like "2020-01-01 13:05:00.0" are probably either read leniently, with the hour rolled onto a 12-hour clock, or rejected. Both break the order of the whole day. The stored strings are timestamp-style with 24-hour hours, so the right fix is the "HH" (0–23) field. I would not add an AM/PM marker, because the data has none.

Nothing else in the method needs to change. The checks stay in the same order, and the reverseOrder handling stays as it is. It is still worth checking SortHelper for other callers that pass the same "hh" pattern. A test should sort values that include hour 00, hours 12 and 13, and hour 23 on the same date, in both directions, and assert strict chronological order.